The hooks that watch paths being built (ovals, rounded rectangles, and copies of them via set) record four corner radii per path so the recording canvas can later reuse them. Today those radii are stored in a type called MatrixValues, which suggests a transformation matrix. Anyone reading the path hooks or the recording pool is misled about what the data means. Please give the holder a name that plainly says it carries a path's corner radii, and update every place that stores or reads it. Recording behaviour must stay exactly the same.

When PendahSDK.isStarted() is true, each path hook does two things. It forwards the real call (addOval, set, or one of the four addRoundRect overloads), and then it records a four-float array in RecordingPool.paths, keyed by a WeakReference to the Path. For addOval the four entries all equal the larger of half the width and half the height. For the array-based addRoundRect overloads they are rdsCopy[0], [2], [4] and [6], one value per corner. For the rx/ry overloads, rx is repeated four times. The set hook scans the map for a key whose referent is the source path and, if it finds one, stores the same holder under the new path. None of these values is a matrix, yet the holder class is called MatrixValues and the local variables are called matrixValues.

The cause is only naming, so the fix is a rename of the class and the locals, with nothing else changed. There is also another route: the holder does nothing but wrap a float[], so the map could store float[] directly. I'd rather keep the wrapper. Its documentation states that it keeps the caller's array itself, so later changes show through, and a named type makes the map's value type self-describing. Dropping it would also change every reader's signature for no gain. Adding a second class next to the old one would leave two names for the same concept, so a clean rename is the smallest honest change.

The rename has to reach every place that names the type. That includes the declaration of RecordingPool.paths, whose value type becomes the renamed class, and the imports in RecordingCanvas, which also reads from the pool. Probably more readers of RecordingPool.paths exist elsewhere, and they still need a search so nothing keeps the old import. RecordingCanvas is being tidied at the same time (FlagOp's fields become isSave and saveCount, and its op imports shift), but that work is separate from this rename.

The edge cases to watch are places where behaviour could slip during a mechanical rename. In the set hook, the holder found for dst must be the same instance reused for path, not a copy. That keeps the shared-array behaviour the class documents. The null check before putting must remain, so a set from an untracked path records nothing. The try/catch blocks around the lookup and the oval logging stay as they are. When the SDK is not started, every hook must still just forward the call and record nothing.

Since the output should be identical, the risk is compile breakage rather than logic. Any reflection or serialization that names the class by string would also break, which is probably not present, but it is worth a grep for the old name across the project, including ProGuard rules or keep lists.

A test should pin down the recorded contents. After addRoundRect with an eight-float radii array, the pool entry holds elements 0, 2, 4 and 6 in that order. After the rx/ry variants, it holds rx four times. After addOval, it holds the larger half-dimension four times. After set from a tracked path, the new path maps to the very same holder instance. After set from an untracked path, no entry is added. With the SDK stopped, the pool stays untouched.